The custom views and the callout drawing code look up colours, dimensions, styles and styleable attributes through a hand-made resource indirection, not through the app's generated resource class. That layer adds a second naming scheme that has to stay in step with the resource XML. Lookups should go straight to the app's own resources so that names match what the XML declares and the compiler catches mismatches.

Right now AbstractCallout reads the highlight stroke width and the default corner radius through UiResources.Dimens.highlightStrokeWidth and UiResources.Dimens.calloutCornerRadius. The view classes import ColorIds, DimenRes, StyleRes and StyleableRes from AppResources, and they use short attribute names such as StyleableRes.fillColor or StyleableRes.headerText. Those short names do not follow the generated R.styleable convention of ViewName_attr. So the wrapper both duplicates the resource IDs and hides their real names.

In the callout I will import com.miberen.mapapp.R and call R.dimen.highlightStrokeWidth and R.dimen.calloutCornerRadius directly. In the views I will keep the short aliases through Kotlin import aliases such as R.styleable as StyleableRes, which limits the edits to the imports and the attribute references. Every attribute index then needs its prefixed form, for example IdLabelView_fillColor and InlineLabelAndValueView_alignEnd. Otherwise these lookups will probably not compile, because R.styleable most likely has no unprefixed fields. The wrapper objects should probably go once nothing references them, and that still needs a check. A test should inflate each view with attributes set and confirm the values are read, and it should confirm the callout's dimension lookups resolve.